The shared add-device state object in app.core is being renamed, and the thermostat eco take-picture registration screen still imports and calls it under its old name. It has to use the new name, or the app no longer compiles. Its behaviour must stay the same: each time the view is created, add-device parameters are cleared and BLE is torn down.

Today this fragment imports AddDeviceState from app.core and, in onViewCreated, calls AddDeviceState.clearAllParams(false) and then BleDeviceManager.getInstance().destroyBle(), so every registration attempt starts clean. The shared state object is now called DeviceState, and the other registration fragments are moving to it too: the wifi config, mini-split, humidity, wire selection and address screens. This screen still references the old symbol, so it probably fails to compile until it follows.

The fix here is a straight rename of the import and the call. I keep the false argument and the order, clear first and then destroyBle, because the comment states that intent. Some other call sites are changing shape: isFromWifi becomes a property, and bleDevModel gets getBleDevModel and setBleDevModel. This file only uses clearAllParams, so none of that touches it. I still need to check that DeviceState.clearAllParams takes the same Boolean with the same meaning. The main check is a build. After that, a quick run through the flow should confirm that reopening this screen still resets the parameters and the BLE connection.